In the popular services grid, recycled item views sometimes show the wrong picture or name. When an item has no image or no name, the tile keeps whatever an earlier item left behind, so users see mismatched services. Each tile should show only its own data.

The view holder in this adapter gets reused as the grid scrolls, but the bind method only writes to the image view and name text when there is something to write. When an item has an image, Picasso loads it, and the callbacks hide and stop the shimmer. When there is no image, nothing happens. So the old bitmap stays, the shimmer may still be running, and an earlier Picasso request can still be in flight and finish later. The name works the same way: bnName wins, then name, and if both are empty the old text is left in place.

I'm adding the missing else branches and leaving the existing loading path alone. In the no-image case I cancel any pending Picasso request on ivPopularServiceImg, so a late load can't overwrite the tile. Then I hide and stop the shimmer and set nid_place_holder as the image. In the no-name case I clear tvProductName. A test should bind a tile with an image and a name, then rebind the same holder with an item that has neither, and check that it shows the placeholder, empty text, and a gone shimmer.